The charm controller and charm view take unreadable single-letter parameters (z, j) for the host flag and the charm count. Callers and readers have to trace the assignments to learn what each means. They should carry descriptive names, with no change in behaviour.

In the CharmController constructor, the host flag arrives as a boolean named z and is stored in isHost. updateCharmCount takes a long named j. It drops zero or negative values and calls made while charmView is still null, and otherwise forwards the value to CharmView. CharmView.updateCharmCount also takes j and only raises its stored count when the new value is strictly greater. The logic is sound. Only the names hide intent, so I rename z to isHost and j to charmCount in both classes.

In CharmView the new parameter shadows the charmCount field. That is fine as long as every field access keeps the this. prefix: the comparison, the assignment and the formatted text all read this.charmCount. In the constructor, isHost likewise shadows its field, and this.isHost = isHost stays correct.

Parameter names are not part of the call signature, so no caller needs to change. A test should confirm that non-positive counts are still ignored and that the displayed count never decreases.